The TinyDB helpers for the cached contact list and the block list have misleading names. One reads like an ad list, and the block-list one names a contact model. The cached-names key is also unclear. Clear names are wanted, so callers pick the right method without confusion.

Here the fragment reads its cache through tinyDB.getAdListObject(Share.key_contact) and tinyDB.getListString(Share.key_mdataaarya). After an import it writes them back with putAdListObject and putListString. Nothing about ads is involved: the method returns ContactListModel items. The pair getListObjectContactModel and putListObjectContactModel actually store BlockModel items under key_blocklist, which invites passing the wrong list. I am renaming each pair after the type it holds and renaming the names key after what it holds. Behaviour does not change, since the bodies still call getList or gson.toJson with the same TypeToken.

Every caller has to move together. That means this fragment, CustomDialPadActivity, ContactListActivity (including the block-list save) and ContactDiaryActivity. It also means DialerJobsTest, which reads the counts and the blocked number back and clears the names cache. Share needs a look: if the string value behind the renamed key changes, existing caches would read as empty once, and both lists would be rebuilt from the phone. The current tests should still pass unchanged in meaning, which pins down that the renamed methods read and write the same data.